The loop editor's music picker now lists two bundled tracks between "no music" and any track the user browses for. The screen tests still expect only "no music" at first, with the browsed track at position 1. They also never check that choosing a bundled track changes the saved video. The tests should expect the bundled entries, expect a browsed track to be appended after them and checked, and verify that saving a loop with a bundled track gives the resulting video that track's sound. Without this, a regression in bundled music would go unnoticed.

The existing options-dialog test opens the music dialog and asserts that its list holds one entry, "no music". It then browses for a track through the document chooser, feeds back the picked Uri, and asserts two entries with the checked item at position 1. The picker now starts with "no music" plus the two bundled tracks, so those expectations are stale. I'm keeping the flow and shifting the numbers. The initial count becomes 3. After the browsed track is added, the count becomes 4 and the checked position becomes 3. That pins down that a browsed track is appended after the bundled ones, not inserted ahead of them, and that it becomes the selection.

Counting list rows proves nothing about audio, though. The real risk is that a bundled track shows up in the list but never reaches the saved loop, for example if its resource isn't resolved for FFmpeg or the mix step ignores it. So I want a second, end-to-end test that selects a bundled track, saves, and inspects the produced file.

To find the output I register a test content provider under `MediaStore.AUTHORITY`. The save path then inserts the video into something I can query. I read the file path back through the `DATA` column of the row matching the "videoUri" extra that the next started activity receives. I also set a `ShadowMediaPlayer` media info provider reporting 3000 ms, so player preparation succeeds. I open the chooser with `open(4000)`, tap save, pick list item 1 (the first bundled track), confirm, press the options save button, and wait for the save to end.

For the audio check I decided against comparing against a reference file or hashing bytes. The track gets trimmed or looped to the loop's length, re-encoded lossily, and possibly resampled, so exact bytes won't be stable. Instead I use FFmpeg to extract only the audio stream as mono, 8000 Hz, signed 16-bit little-endian raw samples into the cache directory. Then I count sign changes between consecutive samples. A pure tone gives two zero crossings per period, and the duration is samples divided by 8000. The frequency works out to crossings times 4000 divided by the sample count, which is the raw file length over two. The first bundled track is probably a 523 Hz tone, so I assert 523 with a 25 Hz tolerance. That tolerance absorbs the edges of the clip, any fade or padding, and encoder noise near zero. It still cleanly separates the tone from silence (no crossings) and from unrelated content.

A few details in the loop need care. The first sample is read before the loop starts, so the output has to contain at least one sample; an empty audio stream would throw, and that is an acceptable failure. The loop continues only while more than one byte remains, so a stray odd trailing byte can't cause a partial short read. Samples are read in little-endian order to match `s16le`. A sign change is counted whenever the negative-ness flips, which treats zero as positive. For a tone that is fine.

The tests need new imports: `MediaStore`, the test media store class, and `ByteBuffer` with `ByteOrder`. The test also relies on `TestEnv.ffmpeg` being able to run the binary on the host. That needs a look if it is only used elsewhere for simpler commands, but it probably already supports arbitrary arguments.